In the date picker wheel, changing the year away from a selection of the start year's start month can leave the day wheel showing a stale day list, which is still cut short at the start boundary. After any year change, the day wheel should show the correct days for the new year and month.

In the year listener's onItemSelected, I record lastYear, update selectedYear, and possibly rebuild the month list. If the month is February or sits on a start or end boundary, I call setDayList(refresh). Today refresh is true only when the start year is involved and selectedMonth equals startMonth after the update. The month code between those two points can probably move selectedMonth when the start year's shortened month list is swapped for a full one. When that happens, the fact that the old selection was the start year's start month is lost, so refresh is false. The day list, probably still limited by the start day, is not rebuilt.

My fix is to capture lastMonth next to lastYear before anything changes. refresh then also becomes true when lastYear equals startYear and lastMonth equals startMonth. I keep this inside the existing guard instead of rewriting the guard. That means a leave-start move whose new month is neither February nor a boundary month still skips setDayList, and I need to check whether that case also leaves stale days. A test should pick the start year and start month, switch to a later year, and check that the day wheel shows the full month. A second test should check that the end-month and February cases behave as they did before.